Lazily created codecs and other deferred values are held in a homegrown LazyValue5 wrapper across many classes, starting with SimilarSongsResultAdapter. We want them held as the standard Kotlin Lazy instead, so there is one consistent lazy mechanism and the ad hoc wrapper no longer has to be maintained.

Right now SimilarSongsResultAdapter builds a CodecFactory with variant 4 in its constructor and wraps it in a new LazyValue5. Per the comment, that wrapper creates the list reader only on first use, and it is exposed through the public delegate field. The same pattern repeats in many codecs, ShaderEffects, LazyStateHolder and DecodedValue. I'd rather not keep a private lazy type when kotlin.Lazy already covers it. So I retype the field as Lazy and build it with LazyKt.lazy(codecFactory), passing the same factory. That keeps construction order, the capability check and the field name unchanged.

What I need to check is that CodecFactory is usable as the Function0 initializer LazyKt.lazy expects. I also need to confirm that whatever reads delegate now goes through Lazy.getValue rather than LazyValue5-specific methods, since callers elsewhere still need a look. A test should confirm that the factory runs once, not in the constructor, and that the decode path gets the same codec as before.